When the associated inventory list reloads, for example after the remark filter changes, the previous paging collection keeps running next to the new one. Stale pages can reach the adapter, and collectors pile up until the activity is destroyed. Each reload should replace the earlier collection completely.

Right now getData starts a fresh lifecycleScope.launch every time it runs, and each coroutine collects vm.associatedInventoryList(mRemarkStr) with collectLatest. The comment implies collectLatest guards against stale data, but it only drops older emissions within one flow. Each call builds a new flow in a new coroutine, so the older coroutines never stop. They can still call mAdapter.setPagingData with pages for an earlier remark, and they keep collecting until the lifecycle ends.

The fix is to hold the launched Job in a field and cancel it before launching the next one. That keeps the current structure and adds no new sharing or state layer in the ViewModel. On the first call the field is null, so the cancel is a no-op. The same pattern is being applied to the other paging screens in the project, and any further callers of this pattern probably need a look too. A test should check that after two calls to getData with different remarks, the adapter only receives pages from the second flow.